Success responses that arrive without a message string should still be handled normally. Today every success callback declares that message as always present, so a response with no message can't be delivered cleanly. The screens should keep working whether or not a message comes back.

Every `TypedCallback` implementation declares `onSuccess(response, message: String)` as non-null. These include the four in `BrandCampaignPresenter` (sections, section list, campaign page and listing data) and the ones in the other presenters and callbacks. If the network layer hands over a null message, probably because the server omits it, Kotlin's parameter check rejects it before the body runs. The fix is to make the interface's second parameter `String?` and update every override to match. The alternative is to have the caller substitute an empty string. I prefer the nullable type because it states the absence honestly and does not invent a fake message.

Most overrides, including the four in this presenter, ignore the message, so their bodies need no change. `ContactUsPresenter` passes `value.body?.message ?: message` to `onFeedbackSent`. That call can now be null, so its parameter type still needs a look. Every implementer elsewhere must also change, or it won't compile. A test should call `onSuccess` with a null message and check that each flow still behaves as it does with a non-null one.